Several layout classes pass raw numbers to Android layout calls: -1 for RelativeLayout.TRUE and MATCH_PARENT, 13 and 11 as rule IDs, 16 as a gravity. Each needs a comment to be read. I want these replaced with the named framework constants so the code explains itself, while the on-screen layout stays exactly as it is.

In this title bar the back arrow's params call addRule(ALIGN_PARENT_LEFT, -1) and addRule(CENTER_VERTICAL, -1), and the full-width title uses addRule(CENTER_IN_PARENT, -1). The only thing that tells a reader -1 means "switch the rule on" is the comment above. Other classes repeat the pattern. Some use -1 as MATCH_PARENT in LayoutParams constructors, some use bare rule IDs like 13 or 11, and some call setGravity(16). The same literal -1 means two different things depending on the call, and that is the real confusion. The fix is to use RelativeLayout.TRUE, LayoutParams.MATCH_PARENT, the RelativeLayout rule constants and Gravity.CENTER_VERTICAL wherever these appear.

This has to stay purely textual. Each constant must have exactly the value it replaces, so no layout changes. Where a file gains Gravity it needs the import. One literal I would leave alone is addRule(BELOW, 1) in the pad add-server screen. The 1 there is an anchor view id, not a boolean, so I should check it rather than treat it as TRUE. Any tests should confirm that the rules and sizes come out unchanged, for example that getRules()[CENTER_IN_PARENT] is still TRUE.